In the geofence alert delete handler, the value passed to the view model as the selected vehicle's device type is held in a local called `str`. The name says nothing about what it holds, which makes the delete path harder to read and review. Sibling click listeners in the alert and warning-lamp screens have the same kind of vague names. The local should be renamed so its purpose is clear. Behaviour must stay exactly the same: same default, same null checks, same call to `createUpdateDeleteGefenceAlertSetting`.

In the delete branch of `GeofenceAlertClickListener.onClick`, a local `str` starts as an empty string. When `customerLoginData` and its `vehicleDetails` are non-null, and the further check in the part I'm not touching passes, `str` is overwritten with the `deviceType` of the `VehicleInfo` at `getSpinnerPosition()`. It then goes through `checkNotNullExpressionValue` and becomes the last argument of `createUpdateDeleteGefenceAlertSetting(..., "delete", ...)`. Only the name is unhelpful: the comment above it already says it is the device type. A reader who meets `str` at the call site has to scroll back to work out what it is.

I'm renaming it to `deviceType`, which matches both the comment and the field it reads. I considered pulling the nested null-check lookup into a helper. I'm not doing that here, because this is a readability pass and restructuring would mean re-checking the null-handling semantics. The same one-word rename is going into `AlertSwitchClickListener` (`status`) and `CallBackClickListener` (`contactNumber`), so the three listeners stay consistent.

Every use of the variable has to change together: the declaration, the assignment, the not-null check argument, and the call argument. The message string passed to `checkNotNullExpressionValue` stays exactly as it is, since it describes the expression, not the variable. No behaviour changes. The empty-string default still applies when login data or the vehicle list is missing. A test, if added, should confirm that the delete request gets "" when `vehicleDetails` is null and gets the spinner-selected vehicle's device type when it is present.